The memory-match page no longer lines up with the shared game-fragment base class. The base class and the other game pages now use one common vocabulary for the page pager, the game adapter, progress reporting and the reset hook. This fragment still uses its own older names, so it is out of step with its siblings and no longer builds against the base.

It also passes raw numeric animation ids where resource references belong. Those numbers can silently point at the wrong animation whenever resources are regenerated.

Bring this fragment in line with the rest, with no change to how the game plays.

Right now this fragment uses the old names. It reads the match model through a `controller` field and gets pager control through `loader`. Progress goes out through `updateProgress`, and state is cleared in a `resetState` override. The hint path calls `highlightPair` and `setButtonState` on the adapter. The help button is tagged with `R.id.tag_key_VT` and registered through `registerScreenView`. Layout direction comes from `AppUtils.isViewRtl`. The row entry animations are chosen from four bare integers, 2130771992 through 2130771995, depending on `isRtl`. The sibling fragments are being moved to `pager`, `game`, `notifyProgress` and `onDataChanged`, so this file has to follow or it stops compiling against the base.

Simply renaming inside this file is not enough. The base class and the other pages have settled on this vocabulary, and keeping private aliases here would leave it the odd one out. So I move every use to the shared names. That means the null guards in `onCreateView` and `onDestroyView`, the progress computation, the no-cards-left path, the refill runnable, the hint click handler, the global-layout sizing block and the reset override. The adapter calls become `recordAnswer` and `onButtonToggled`, and the tutorial call becomes `queueStep` on the `R.id.tutorialView` tag. RTL detection moves to `LayoutUtils.isViewRtl`, the same helper the letter-puzzle page now uses for `isLandscape`.

The finished-game path currently calls `loader.release()` after a 1000 ms delay; it becomes `pager.refreshListeners()`. The other pages call that same method when they kick off their pager. I still need to check in the base class and pager that it really covers what `release` did here. If it does not, the end-of-round transition would stall.

For the animations I swap the bare numbers for named `R.anim` references. The mapping has to stay exact. On the bottom row, the RTL choice takes 2130771995 and the LTR choice 2130771994; on the top row it is 2130771993 and 2130771992. I will check the generated ids against the named resources so that the RTL/LTR and top/bottom pairing does not flip.

Some things deliberately stay as they are. The "leGame_" / "gameController_" prefix in the logged exception stays, because the other pages keep it too and analytics may group on it. Only the condition feeding it changes, from `loader` to `pager`. The `busy = false` reset survives the move into `onDataChanged`, which still calls the super method first. The no-op `getActivity()` call and the discarded `Pair` construction in the hint path are unclear in purpose, but they are not part of this alignment, so I leave them. The handlers still reach the fragment through a weak reference and null-check it, and that stays unchanged.

For tests, the progress message should still report remaining over total. With `itemCount` 8 and three non-null visible items it should read 5 of 8, now through `notifyProgress`. With a null `pager` or `game`, `onCreateView` should return null and log the same message, and `onDestroyView` should return early. The hint should still record one answer and toggle both halves of the chosen pair. `onDataChanged` should clear `busy`. On RTL and LTR layouts, each row should play the same entry animation as before.